The popup code and its tests are written against opaque, single-letter names: a config type `zb1` reached through `ViewUtils.d(activity).c`, with fields `a` and `b`, and methods `q()`, `k()` and `m()` on popup views. A reader of the copyright dialog test cannot tell what is configured or asserted without looking those names up each time. The popups should instead be driven through the XPopup library's own names for its builder, config, show, is-showing and dismiss callback. Tests and callers would then read plainly, and the tested behaviour stays exactly the same.

Right now the copyright dialog test builds its config by casting `ViewUtils.d(activity).c` to `zb1`, sets `b.a` to the dismiss-on-back flag, and calls `q()` to show the popup. It asserts visibility with `k()` and detects dismissal by overriding `m()`. These are the XPopup library's own concepts under unreadable names. `zb1` is the popup info, `a` is dismiss-on-back-pressed, and `b`, as the other callers use it, is dismiss-on-touch-outside. `q()` shows the popup, `k()` is `isShow()`, and `m()` is the `onDismiss()` hook. Nothing here needs a wrapper, so I won't add a helper around `ViewUtils`. The library already exposes `new XPopup.Builder(activity).popupInfo`, which I can assign straight to `popupInfo` before calling `show()`.

The renaming has to be consistent across the project, or it won't compile. `CastTest`, `StartupIdleTask`'s app-disabled dialog, `TvSyncActivity`'s custom push dialog (whose title-bar callback `b` becomes `onRightClick`) and `MainActivity`'s back-press guard on the update prompt all use the same names. `StartupIdleTask` must keep both flags false, and `TvSyncActivity` must keep outside-touch dismissal off so typed input is not lost. I also need to check every popup subclass that overrides the old `m()`, because an override under the old name would silently stop being called. Other files still need a look for leftover `zb1` or `ViewUtils.d` uses.

The tests should keep pinning down the same behaviour. The popup attaches to the decor view and the OK button shows `copyright_ok`. Clicking that button detaches the popup and fires `onDismiss`. When back dismissal is off, a back press is consumed: the popup stays and the activity does not finish. When it is on, a back press dismisses the popup without finishing the activity.